The main screen's ad and snackbar code calls single-letter methods (`a()`, `b()`, `c()`, `d()`) on the interstitial ad, the ad request builder, the ad listener and the snackbar. Their meaning is unclear, and they probably do not match the libraries' published methods. The screen should use the real, readable calls so that the project builds. It should load an ad, show it, open the chosen screen when the ad closes, and show the permission-denied message.

Right now `loadAd` runs once from `onCreate`. It checks `b()` and `a()` before building a request with `AdRequest.Builder().a()`. `showAdThenNavigate` checks `a()` and then calls `c()`. The listener overrides `c()` to call `openSelectedActivity`. The permission-denied path ends the snackbar with `.d()`. These names do not line up with the documented methods on `InterstitialAd`, `AdRequest.Builder`, `AdListener` or `Snackbar`, so the code probably does not compile. Even if it did, a `c()` override would not hook ad closing. From how each call is used, the mapping is clear. `b` is `isLoading`, `a` is `isLoaded`, `c` on the ad is `show`, `Builder.a` is `build`, the listener's `c` is `onAdClosed`, and the snackbar's `d` is `show`. I am calling these public methods directly rather than adding a wrapper, because a wrapper would only hide the same confusion.

The behaviour stays as it is. There is still no new request after an ad is shown, and the null check in `showAdThenNavigate` stays. `loadAd` has no null check, so I still need to confirm it always runs after `interstitialAd` is created. The other activities use the same calls and get the same treatment. A test should check four things:
- With a loaded ad, the ad shows and the selected screen opens on close.
- With no ad loaded, the screen opens directly.
- No request goes out while an ad is loading or already loaded.
- A denied permission shows the snackbar.